The gallery screens decide whether a photo has an asset path by comparing the path string to "" by reference. That only works when the path happens to be the interned literal. A path built at runtime that is empty passes as non-empty, so share, save and set-wallpaper run on an empty path. The emptiness check should go by the string's content in every gallery screen.

In this gallery class, getPhotoPath(position) returns a String. Every caller guards on path != "" before it parses a Uri, opens the asset for the wallpaper stream, or builds the FileAssetProvider share URI. That is identity comparison. It is correct only when the returned value is the same interned "" object. If the empty value is ever built, say from a substring, a concatenation or data read at runtime, the guard lets it through and the later asset open or URI build runs on nothing. I switch each guard to !path.isEmpty(), which checks content and keeps the same meaning for the literal case. I prefer it over equals("") because it reads more clearly. One edge case: isEmpty() throws if getPhotoPath ever returns null. The old check let null through. I still need to look at getPhotoPath to confirm it never returns null.

The same pattern sits in the sibling gallery activities. They use != "" and, in one of them, == "" with early returns. They all need the identical fix so the screens behave the same. A test should check that a non-interned empty string, for example new String(""), is treated as "no photo" by the share and wallpaper paths.